Two URL-building methods in ServerApi store the result of finalUrlWithResourcesAndTimestamp in a local variable named completeURL and then return that variable straight away. The variable adds nothing. I want both methods to return the result directly, so they are shorter and easier to read, with the returned URL unchanged.

Each of the two methods builds a query string and then calls finalUrlWithResourcesAndTimestamp(url, action, null). One of them is the method just before rewardsUpdateURL. The other appears to be rewardsUpdateURL itself, since its query string ends with level_xp and AssetConfig.getHDFlagExt(). Each stores the call's result in completeURL and returns it on the next line; the second also leaves a blank line between the two. The local is never read again or changed, so inlining it is a pure cleanup that does not change behaviour.

I keep the comment explaining why no resource map is passed, because it still applies to the call. The arguments and call order stay exactly the same, so nothing else needs to change. A test, if one is wanted, should check that each method still returns the same string for the same action and inputs.